The Android `Platform` object in the shared module is still written as the platform half of a common expected declaration, so every member carries `actual` and must match a common signature. We want it to be a plain Android object that stands on its own, with the same behaviour as today. `getSimInfo` and `getTelephoneCountryCode` should also accept a nullable context, as `init` and `getUUID` already do. This keeps the Android module consistent with the rest of the shared code, so it builds and is called directly from Android code without a common counterpart.

Today `Platform` is declared as `actual object` and every member is marked `actual`. That covers `httpClient()`, the device and locale values (`platform`, `systemTimeZone`, `systemCountryCode`, `systemCountryName`, `system`, `locale`, `fullLocale`, `osVersion`, `modelName`), the `version` property with its private setter, and all the helpers for persistent strings, login attempts, UUIDs, random generation and HTTP response conversion. Each of these exists only to satisfy a matching expected declaration elsewhere, and the signatures are fixed by it. That is why `getSimInfo` and `getTelephoneCountryCode` take a non-null `Any`, while `init`, `getUUID` and the preference helpers take `Any?`.

The need is to make this an ordinary Android object. I don't want to keep the expect/actual pairing and adjust a few signatures on both sides. The shared code around it is being reworked to call Android-side pieces directly, and the pairing is probably going away. Keeping `actual` would then fail to compile because there is nothing left to match. So I drop the modifier from the object and from every member, and leave the bodies as they are. The `private fun configureHttpClient`, the `private var useLibsodium` cache and `combineVersion`/`today()` are already plain and stay that way.

Without a common signature to follow, I can widen the two context parameters to `Any?` so that every context-taking entry point has the same shape. In `getSimInfo` everything runs inside `runCatching`. A null context fails at the `as Context` cast and comes back as an empty list, the same way a missing phone-state permission does. I also make the `activeSubscriptionInfoList` read use a safe call on `subscriptionManager`, because `getSystemService` can return null. A missing service then falls through to the empty-list default directly instead of relying on the catch. `getTelephoneCountryCode` has no such wrapper. A null argument still fails at its cast, so callers that now pass a nullable value need a look.

In `setLoginAttempts` the current time is read as `Clock.System.now().epochSeconds`. I change it to read through `Clock.System.INSTANCE.now()`. The value is still epoch seconds, and the code that stores and compares it in the login-attempt preferences stays as it is. I need to check that this form resolves against the clock library the module actually depends on.

Other places have to follow. Callers in the shared module, such as `KmmNetworkManager` and `KmmParseCloud`, which are also changing, must reach `Platform` as a regular Android object. Any common-source references to `Platform` members have to be moved or routed differently, because there is no longer a common declaration to bind them. Other platform source sets that provided their own `actual` version need a look so the build stays consistent.

Tests should fix the behaviour that must not move. `getSimInfo(null)` returns an empty list rather than throwing. `getOSPrefix("x")` yields `"android_x"`, and `isAndroid()` is true. Before `init` runs, `version` starts with `"unknown/"`. `init` with no package info keeps `"unknown"` as the base version. `getPersistentStringOnDevice` returns null for a non-Context argument. `setLoginAttempts` followed by `getLoginAttempts` round-trips a count, with a timestamp in epoch seconds. `getUseLibsodium` returns the same answer on repeated calls.